The exchange helper that every screen uses to call the OA and training backends spells its request method `sendRequstObject`, with a letter missing. The misspelling makes the method hard to find and easy to type wrongly. It should be spelled correctly everywhere, and no request, endpoint or response handling should behave any differently.

In this activity the person-selection task posts to /Receipt/ProcessingReceipt and the lookup task gets /sendlist/GetUserDept. Both go through `qxtApp.customQxtExchange.sendRequstObject`, and both pass the request object, the path, the verb, the result class and `ComConstants.IPADDRESSForOA`. The misspelled name is the only thing wrong. Many other activities call the same method: the material list, org chooser, credits, feedback, training sign-up and exam screens. So renaming the method where it is defined probably breaks every one of those callers unless they are updated at the same time. I am doing the rename in one pass instead of keeping a correctly spelled alias beside the old name, because two names for one method would keep the typo alive in new code.

Every argument stays exactly as it is. That covers the overloads without an address argument, which the training and personal-center screens use. The surrounding try/catch on `ApplicationException` and the null checks on `resp` are untouched, so failure handling does not change. I still need to look for callers that are not covered here, such as reflection, tests or mocks, so that nothing refers to the old name. A clean build is the main check, and a test should pin down that both request paths in this screen still produce the same response handling.